The view-state classes that forward presenter calls to attached views, such as FlightDetailsViewState, reach the MVP library's view-state machinery through short, unclear names. The command queue is called as `b` and `a`, and every command passes a strategy class named `d.a.a.l.d.b_2`. These are not the library's public API names. The result is code that is hard to read and that cannot build against the real library. The goal is for these classes to use the library's own documented names, with no change to when commands are recorded, delivered or replayed.

Each forwarding method in FlightDetailsViewState follows the same shape. It builds a command, hands it to `mViewCommands.b`, and returns early when `mViews` is null or empty. Otherwise it calls the matching view method on every attached view, and after that it hands the same command to `mViewCommands.a`. Each inner command class calls `super` with a string tag and `d.a.a.l.d.b_2.class` as its strategy. The comments already describe what these calls do. The first records the command even with no view attached, so it can be replayed later. The second runs only after every view has received the call.

The problem is that none of these names belong to the library's public surface. The MVP library names these hooks `beforeApply` and `afterApply` on the command queue. Its view-state base and command types live under `com.arellomobile.mvp.viewstate`, and its append-to-queue strategy is `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I'll point every call and every strategy reference at those names. Every command here passes the same strategy class, and the recording-then-replay behaviour the comments describe fits add-to-end. Still, I want to confirm that mapping against the library before settling on it.

I'm keeping this a pure rename with no restructuring. The code invites other cleanups, and I'm leaving them alone:
- `HideErrorCommand` actually calls `hideDates`.
- `ClearFocusCommand` calls `hideErrors`.
- `ShowFlightDatesProgressCommand` calls `showNoFlightDates`.
- In `showFlightInfo`, the local `OnFlightDateSelectedCommand` shadows its own class name.

Those are naming oddities, and fixing them would change string tags that the strategy may key on. That belongs in its own change. I'll also keep the fully qualified strategy name in each `super` call, as the code already does for the current name, so the strategy references don't depend on an import.

The early-return path needs care. With no views attached, `beforeApply` must still run and `afterApply` must not, because replay depends on the command staying recorded. The order must also stay the same: record first, deliver to views, then finish. The shadowed local in `showFlightInfo` is fine to pass as-is, because inside that method the name refers to the variable, not the class.

Beyond this file, the same treatment is needed wherever these names appear. FavoriteAddressViewDispatcher, FlightDatesViewProxy and ProfileEditorPresenter need it. The last two also extend `d.a.a.l.a`, which should become `MvpViewState`, and their command classes extend `d.a.a.l.b_2`, which should become `ViewCommand`. Imports of `d.a.a.l.ViewCommand`, `d.a.a.l.MvpViewState` and `d.a.a.l.d.b_2` should switch to the library packages. This file probably has similar imports that need a look. The build also has to depend on the library, which I should check.

A test should pin down behaviour rather than names. With no view attached, calling `showProgress` should leave the command recorded. Attaching a view afterwards should then deliver `showProgress` to it, and `afterApply` should not have run at call time. With views attached, each view should receive the call exactly once before `afterApply`. Replay should invoke the method each command's `apply` names, for example `hideDates` for `HideErrorCommand`. It would also help to assert that each command's strategy is `AddToEndStrategy`, so the strategy mapping is checked.